Two problems affect the PSI-BLAST sequence handling. When building the FASTA sequence file fails, the exception is swallowed and a partial file is left with no hint of what went wrong. Separately, a query given with a FASTA header loses its header: the rebuilt sequence ends up labelled ">UNKNOWN_SEQUENCE" instead. Failures should be reported, and the user's header should be kept.

In buildSequenceFile, the catch block only closes fout when it is still non-null; it never reports the exception. Any failure partway through reading released chains, unreleased sequences or targets therefore stops the write silently and leaves a truncated file, which is hard to diagnose. I'll print the stack trace at the top of the catch block and keep the existing close-and-stop behaviour. This means the partial file still remains, only now visibly, and I'll update the Javadoc to say so. I'm not changing the method to rethrow, because it returns void and probably has callers that don't expect it to throw.

In the query path, getSequenceFastaComment returns the header text without '>'. The sequence is then rebuilt as queryName plus newline plus the one-letter sequence, with no '>'. The check that follows sees no header and prepends ">UNKNOWN_SEQUENCE". I'll prefix the rebuilt string with ">" so that check keeps the original header. A test should feed in a ">myname\n..." sequence and assert that the rebuilt FASTA begins ">myname" and contains no UNKNOWN_SEQUENCE.